In the battery detail screen, showing another record leaves stale content behind. When the new record has nothing for an expandable row, the row still shows the names from the previous record. The stripe colors also keep counting from wherever the last record stopped, so the first row may not be transparent. Each record should display only its own rows, striped from the start.

Today setBatteryExpandInfo returns early when arrayList is null or empty. It never touches the included view at includeRid, so whatever an earlier record filled in stays visible. settingBatteryInfoCnt is a field that only ever goes up. Its parity picks the stripe color, and when the screen refills batteryInfos for another record the count carries over. The first row of the new record can therefore start on the colored stripe, and the pattern depends on what was shown before.

My fix has two parts. I set the included view's visibility on every call: GONE when the list is null or empty, VISIBLE otherwise. A row hidden for one record then comes back for the next record that has data. The early return stays, so an empty list still leaves the stripe counter alone. I also reset settingBatteryInfoCnt to zero where the record's data is loaded, right before the rows are filled, and I update the field's comment to match. I'm not clearing the old TextViews, because hiding the row already covers that. Other row setters probably need the same check for stale content.

A test should load a record with a non-empty list and then one with an empty list, and confirm the row is gone. It should also confirm that the first row is transparent on both loads.